The modal dialog types have unclear names. The abstract base of the modal popups is called BaseScreen2, which reads like a second screen base rather than a dialog. Its plain message-box subclass is called MessageDialog2, which suggests a revision of MessageDialog rather than a different kind of box. Rename both so each name says what it is. The shared instance in GameCanvas and every caller across the project should follow, with no change in behaviour.

Today GameCanvas holds a static MessageDialog2 instance and a currentDialog typed as BaseScreen2. showMessage, showChoice and showCancelable each call setup on that instance and then assign it to currentDialog. Nothing is broken. The trouble is only the names. BaseScreen2 sits beside BaseScreen even though it is the base of the modal popups with left, center and right buttons. MessageDialog2 is the simple three-choice box, while MessageDialog is the one with an input line. I'll rename the base to Dialog and the box to MessageBox. The field follows as messageBox, and currentDialog keeps its name but gets the new type. I'm choosing a straight rename rather than merging the two box classes, because MessageDialog carries a ChatBox panel and behaves differently.

Because this is a pure rename, every reference has to move together. That covers the class files themselves and MessageDialog's extends clause. It also covers the direct setup-and-assign callers: ServerLink, LoginScreen, OpenReplyAction, and the password-mismatch action. The test helper GameUi reads the "lines" field reflectively on the box. The field name stays the same, so only the object reference there changes. The existing tests that read dialog() text should still pass unchanged, and that is what pins this down.